The contact-diner state in the Shop-and-Pay flow names its fields differently from the related SNP screens. Navigation is carried in a field called `navigation`, and the text action, quantity and photo fields also have names that don't match what the state is meant to expose. The states for this screen and its sibling screens are getting one agreed set of field names, so views, models and tests all read the same thing. The contact-diner model has to build its states with the new names. Every screen must behave exactly as it does today.

Today `SNPContactDinerModel` builds every `SNPContactDinerState` with named arguments. The initial state fills `quantity` with the item's total quantity plus an "x" and `photoUrl` with the item's photo. The lookup error state blanks those fields and sets `navigation` to a one-time `NavData(NavAction.LOOKUP_ERROR)`. The other derived states copy the current state and replace `navigation` with a one-time payload: item update retry, order cancelled, finish, confirmation dialog, check shopping list and "there's a problem" with the delivery id. The send-text state instead sets `textAction` with a `TextDinerAction` built from the masked phone number and the message text.

The need comes from the state class. Its fields are being renamed to `quantityText`, `imageUrl`, `navData` and `textDinerAction`. The neighbouring SNP models go through the same kind of rename: item details moves from `oneTimePayload` to `navData`, and upload receipt moves from `navMessage` to `navData`. Once the state class changes, every named argument and every `copy(...)` call here stops compiling until it uses the new names. `itemName`, `itemCost` and `labels` keep their names, so I leave those arguments alone.

I'm keeping the model's structure exactly as it is and only renaming the parameters. I could add a helper that wraps `NavData` into a navigation state, since the `state.copy(navData = MviMessage.packageOneTimePayload(NavData(...)))` pattern repeats many times. That would mix a refactor into what should be a mechanical rename and make it harder to review across several screens. The values each state carries, the `NavAction` chosen and the `deliveryId` passed to `THERES_A_PROBLEM` all stay as they are.

Other places still need checking. The view or fragment that renders this state probably reads `state.navigation`, `state.textAction`, `state.quantity` and `state.photoUrl`, and those reads must switch to the new names. The same goes for any layout bindings. The tests that spy on the `@ExposeForTestSpy` members probably assert on the old field names too. Because Kotlin named arguments and `copy` parameters are checked at compile time, any spot I miss shows up as a build error rather than a silent runtime failure. The exception is reflection or string-based access, which I should search for.

The tests should fix the behaviour in place under the new names. The initial state should show `quantityText` as the total quantity followed by "x" and `imageUrl` as the item's photo URL. The lookup error state should have empty strings, null `labels` and a `navData` payload with `LOOKUP_ERROR`. Each derived state should carry the right `NavAction` in `navData`, and "there's a problem" should include the delivery id. The send-text state should place a `TextDinerAction` with the masked number and the first-message or follow-up text in `textDinerAction`.